The compass screen's shared helpers are being consolidated into the compass screen module. The location share action still reaches for the old main-activity helpers and the old app flags field. It needs to point at the new home so the build stays consistent. Sharing coordinates and the "No maps app installed" message must keep working as before.

Right now LocationShareAction builds its shared text with MainActivityKt.formatCoordinates, always passing false for the third argument. It appends an OpenStreetMap link with mlat, mlon and a zoom 17 map fragment. When opening a geo: link fails, it reads CompassApp.flags and calls MainActivityKt.showToast with "No maps app installed". The coordinate formatting, the toast helper and the composables are moving to CompassScreenKt, and CompassApp now exposes DEFAULT_FLAGS in place of flags. The old references will probably stop resolving.

I am only retargeting the references. The arguments, the link format, the message text and the failure check on e1.j_2.a(result) stay as they are. I am not changing the share action to use CompassPrefs.dms the way the location card does. Doing so would alter the shared text, which is out of scope. CopyCoordinatesAction gets the same renames. A test should check that the shared string still begins with the formatted coordinates and contains the expected mlat, mlon and map=17 values.